Several small click listeners and fragments are hard to read. Their constructor parameters have vague or misleading names like "any" and "rate", and they keep throwaway locals and casts that add nothing. The code should be tidied so it reads clearly, with no change in behaviour.

In OpenImageListener the constructor takes the SuiteItem as a parameter called "any" and copies it into the field "item". Later, onClick copies activity.storage into a local ImageStorage named "handler" just to call getMainFile(item.name, item.variant). That local is the only reason the ImageStorage import exists. I am renaming the parameter to "item" and assigning through this.item, which makes clear which value is the field. I am also calling activity.storage.getMainFile directly and dropping the local and its import. The file is still resolved from item.variant at click time, so the arrow listeners' changes still apply.

The same cleanup applies elsewhere. ActionClickListener gets the same parameter rename. InterstitialRunnable's "rate" parameter becomes "activity". TuitionFragment folds its two activity variables into one cast and drops a redundant findViewById cast. Nothing should behave differently, so the existing click and open-image tests should pass unchanged.